The ad config value no longer offers the position and type lists as plain properties. They are now read through accessor calls, so the secondary-page ad manager and the content and allergy fragments that read them no longer build. Those callers need to read positions and types the new way. Ad placement, pool sizing and request deduping must behave exactly as before, so ads keep appearing in the same slots.

Today SecondaryAdsManager reads `adsPosArr` and `adsTypeArr` as properties in four places. It filters them into `adPosSetList` and `adTypeList`, and it takes the largest position count across tab configs to size the pool. It also decides whether a request falls back to the shared "PreTabTag" key, and it bails out of `requestAdViewAsyn` when the positions are null or empty. The config type now exposes these as functions, `getAdsPosArr()` and `getAdsTypeArr()`. That probably means a Kotlin function, or logic that derives the lists, and Kotlin won't treat such a function as a property, so every property read breaks. The smallest fix is to call the functions wherever the properties were read. I don't want to add a local shim or change the config class back, because the other fragments move to the same calls and everything should follow one access pattern.

The results are still nullable, and every existing site already copes with that through `?.let`, `?.size ?: 0` or `isNullOrEmpty()`. So the null and empty paths carry over unchanged. The "PreTabTag" condition now calls the getter twice. That is harmless unless the getter is costly or non-deterministic, which still needs a look. Tests should pin down a few cases. A null or empty position list should keep using "PreTabTag" and return false in `requestAdViewAsyn`. The pool size should still be the maximum across configs. Filtered positions and types should match the raw config.